In the create-auto action screen, tapping a group item while its group control dialog is already open only closes that dialog, and the user must tap again to get it. It should behave like the other item types: each tap shows a fresh group control dialog right away.

In the item click listener, the last branch looks up an existing GroupControlDialog under the tag "base_group_control_dialog". If it finds one, it dismisses it and returns from the listener, so no new dialog is shown. A comment even notes that this differs from the other three dialog branches and that a second click is needed. That early return is what breaks things. I want to keep dismissing the stale dialog but fall through, so that newInstance(data.addr, true) is created and shown on the same click.

A safe-call dismissAllowingStateLoss followed by the existing create-and-show code does this without restructuring. The dismissal is probably asynchronous, so for a moment the old and new fragments may both carry the same tag. I should check that the other branches already live with this, and that nothing later looks the dialog up by that tag. A test should check that one click with a dialog already open ends with exactly one visible group control dialog for the clicked address.